Our Realm write callbacks implement oddly named types such as `io.realm.ay`, `ba` and `bb`, and override a method called `a`. This makes course saving and the logout/clear flow hard to read and brittle. They should use Realm's public transaction interfaces and method names.

Right now `CourseRealmTransaction` implements `ay` and overrides `a(Realm)`. It deletes every `CourseBean` and then copies the caller's `courses` list into Realm. The class comment also refers to `a()`. These names are unclear. Nothing in the type says this is a Realm transaction, and any code built against Realm's documented API will not line up with them. I will switch the class to `Realm.Transaction` with `execute(Realm)` and drop the `io.realm.ay` import. The body stays as it is: delete first, then copy. The class keeps holding a reference to the list and does not copy it.

The same fix has to go everywhere, or the build will mix the two styles. That means the error and success callbacks become `Realm.Transaction.OnError` with `onError` and `OnSuccess` with `onSuccess`. It also covers every anonymous `executeTransaction` body in the fragments, activities and download service, plus the save and clear transaction classes. Anything else that still imports the old types needs a look too. A test should check that running the transaction leaves only the list's courses stored.